Several ad list adapters each carry their own copy of the logic that places an ad's view into a row's container. This covers clearing what a recycled row showed before, taking the view from another row that still holds it, and leaving a row alone if it already holds the view. The copies are nearly identical but written separately, so a fix to one can easily miss the others. I want one shared behaviour that every ad row uses, with the same results it has today.

In `AdAdapter.onBindViewHolder` and in both ad branches of `VideoAdAdapter`, the code checks whether the ad view's parent is the row's `listItemExpress` container. If it is not, the code clears the container, detaches the view from whatever `ViewGroup` still holds it, and adds it. The reason is that a view can have only one parent, and adding one that is already attached throws. The `AdAdapter` copy and the `AdViewHolder` branch of `VideoAdAdapter` handle a nullable `expressAdView`. The `AdTXViewHolder` branch works on a non-null `NativeExpressADView` directly. The logic is the same; only the comments and the null handling differ.

The holders differ and so do the ad types (`TTNativeExpressAd` against a plain view), so a helper on a holder or tied to one ad type would not fit every caller. What they all share is a `ViewGroup` container and a `View` to put in it. I am making it an extension on `ViewGroup` that takes a nullable `View`, marked `internal` so `VideoAdAdapter` can call it too. Each call site then shrinks to a single line.

The behaviour has to match the old branches exactly. If the view's parent is already this container, the function returns early and clears nothing. A null view makes the parent check fail, so the row is cleared of the ad it showed for an earlier position and nothing is added, which is what the old nullable code did. A view held by another row is removed from that row first. Tests should pin down all three cases, plus a row that holds an unrelated child. In every case the container should end up with the ad view as its only child, or with no children at all when the view is null.